The RowMultiSelectedNoBackground fake selection view state is built with a callback taken from the preview helpers, a ComposeGroupMapper with argument 2. That class has nothing to do with selection handling, so the fixture's click handler is unrelated code that does who knows what when invoked. This fixture should behave like its neighbor RowMultiSelectedBackground and use a plain handler that ignores the string it receives, so previews and tests built on the fake states don't run stray preview logic.

In FakeSelectionViewState every SwiftlySelectionViewState gets its own Function1 callback object. rowMultiSelectedBackground already uses a NoOpStringHandler. rowMultiSelectedNoBackground, which differs from it only in the background flag, instead gets a ComposeGroupMapper(2) cast to Function1. The name points to compose grouping in the preview package, not to handling a selection string, and the cast hides any mismatch until the callback actually runs. I probably want a do-nothing callback here. Preview fixtures should not trigger side effects when tapped.

The fix is to construct a fresh NoOpStringHandler for this field. The comment says no object is shared between fields, and a new instance per field keeps that true. Once this field no longer uses ComposeGroupMapper, its import has no other use in this file and should go. I'll leave the other fields alone for now, including PreferenceIdQuery(2), BannerListModuleInit(2) and NotificationSettingsLambda(2). They look similarly unrelated and are worth a follow-up look, but I won't change their behavior here without checking what they do. Related cleanup elsewhere swaps another preview fixture callback for a no-op and replaces factory-style restart lambdas with direct recursive calls.

A test should invoke rowMultiSelectedNoBackground's callback with an arbitrary string and assert it returns without error. It should also check that the field's other constructor values are unchanged: Multiple style, selected, Row content with FakeRowViewState.subtitle, no background.